The history list adapter works correctly, but its code is harder to read than it needs to be. The local variables in the view holder's bind method are misspelled "formated". The view-holder creation and bind callbacks also carry single-use temporaries that add nothing. The other adapters and activities nearby are getting the same tidy-up. This one should match them so the code reads consistently, while behaviour stays exactly as it is.

In HistoryAdapter, onBindViewHolder pulls the History out of histories into a local and then passes it to holder.bind with the position. onCreateViewHolder chooses the portrait or landscape layout from isPortrait, inflates it, stores a new HistoryViewHolder in a local and returns that local. In HistoryViewHolder.bind, formatedFormula and formatedResult start out as the raw formula and result, get localized when formatter is non-null, and then feed either ScriptSpanFormatter.setSpannedText or resultText.setText, plus expressionText.setText. Nothing here is broken. The misspelling and the pass-through locals are just noise, and EditModeAdapter's bindData has the same formula and result code with the same typo.

I'll inline the two temporaries and rename the locals to formattedFormula and formattedResult. These are all method-local, so no callers, resources or other classes are affected. The null-formatter fallback, the hasSpans branch and the stateMode check on row 0 keep their logic and order. Those are the edge cases to watch, and a rename can't move them. I'll make the same rename in EditModeAdapter.bindData so the two adapters stay aligned. A behavioural test isn't really needed. If one exists, it should check that a history entry with and without spans still shows localized formula and result text. The build compiling cleanly is the main signal.